When a worker's job application is rejected (for example enrollment is full, the invite code is wrong, they already applied, or applications are closed), the app gives no readable explanation. Users should see a clear message for each of these rejection codes so they know why applying failed.

Right now BaseApiEntity.ERROR_DESCS maps a handful of server codes to Chinese messages, such as 12, 14, 121, 150, 1001 and 1101. Nothing is mapped for the application-rejection codes 131 to 134, so an applicant who submits a wrong invite code gets no explanation. I'm adding descriptions for full enrollment, wrong invite code, already applied and applications stopped. A table entry alone isn't enough. BusinessTask also has to toast the description when a task fails, no processListener takes over, the result is the exception itself, the exception isn't already processed, and its code is in the map.

Tasks that show their own error, like the login failure in UpdateUserPwdActivity, should call setProcessed(true) so the user doesn't get two messages. Other taskFailed overrides probably need the same check. The WorkerJobsTest should wait for the "邀请码不正确，请向雇主确认。" toast rather than sleep, and then confirm the invite screen stays open.